The settings view model takes its saved preferences through a generic, opaquely named holder type and sets its LiveData through an unclear single-letter method. This makes the prevent-screen-lock setting hard to follow. It should read and expose the setting through the app's data repository with clear, descriptive names, and behaviour should stay the same.

Right now SettingsViewModel stores a ValueHolder and reads `value`, cast to SharedPreferences, to get "prevent_screen_lock" with a default of true. It pushes the result into a MutableLiveData through the cryptically named `f`. The listener that toggles the setting reaches through `preferenceManager.sharedPreferences` on both view models, so the code already uses a different field name there. I want one type, DataRepository, with a `preferences` field. The view model should take that, and the ordinary `setValue` should replace `f`. The default of true and the cast to SharedPreferences stay as they are.

Every caller has to move along with this. PreventScreenLockListener must write through `preferences.preferences` and read MainViewModel's `settings.preferences`. Whatever builds SettingsViewModel probably needs a look so it passes a DataRepository. If the field isn't a SharedPreferences the cast still fails, as it does today. A test should check that a missing key gives true and that a stored false comes through.